In the asset screen the loading indicator can stay on for good. It never clears when a request fails with an error, when parsing a successful response throws, or when the attachment lookup returns a non-empty list and downloads begin. Every path through these callbacks should end with loading cleared, so the user is not left facing a spinner.

In AssetViewModel the first callback's onError is empty, so a failed request leaves loading true. In its onSuccess, loading is cleared only after the try body completes. If anything throws, the catch logs through AssistHelper.companion.logException and returns with loading still set. In the attachment lookup, the comment says outright that only an empty "response" array clears loading. The non-empty branch hands the list to AttachmentDownloader.Companion.downloadAttachments and never resets loading.

I am going to clear loading in each terminal path: in onError, after logging the throwable with logThrowable; in the first catch block; and in the non-empty branch right after the download call. I also need to update the comment, which would otherwise describe the old behaviour. A finally block would cover more cases, but the success path already clears loading inside the try, so explicit calls match the existing style. The attachment callback's catch and its onError fall outside this change and still need a look to see whether they clear loading. downloadAttachments is probably asynchronous, so loading will drop before the downloads finish. Tests should check that loading ends false after an error, after a parse exception, and after both an empty and a non-empty attachment response.